Null checks in this view holder and across the codebase go through helpers on a class called `disabled` (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`). Their names say nothing about what they check, so readers cannot tell that a constructor argument or a `findViewById` result is being null-checked. The room title holder should use the standard Kotlin runtime null checks instead, the same way other classes are being moved. It should still check the root view and each of the nine looked-up views, so the intent is obvious and behaves the same everywhere.

The holder's constructor takes the root `View`, passes it to `disabled.AudioAttributesCompatParcelizer(v, "")`, and stores it. It then looks up nine ids under that root. Each result goes to `disabled.IconCompatParcelizer(..., "")` before it is stored, and the name and users-count results are cast to `TextView`. From the call sites, the first helper guards parameters and the second guards expression results. The names hide that, so the class is hard to read.

I'm moving to `Intrinsics.checkNotNullParameter` for the root and `Intrinsics.checkNotNullExpressionValue` for each lookup, keeping the empty-string argument. This is the same mapping the other classes get in this pass: parameter-style helper to `checkNotNullParameter`, expression-style helper to `checkNotNullExpressionValue`, and `disabled.read` to `checkNotNull` in the adapter. The class sits in package `o` next to `disabled`, so it never needed an import. `kotlin.jvm.internal.Intrinsics` comes from another package, so I have to add that import. I'm not writing plain `if (x == null) throw` checks. The Kotlin runtime calls say exactly what they mean and keep every file consistent.

One edge case is a layout that doesn't have one of the ids. Then `findViewById` returns null and the check rejects it at construction, instead of leaving a null field to fail later. I still need to confirm that the old helpers actually threw on null, so I know whether this changes behaviour. The `TextView` casts stay as they are, so a wrong view type there still throws `ClassCastException`. The constructor comment still names the `disabled` helpers and needs a look so it describes the new checks. Once every caller has moved, I'll look at whether `disabled` still has any users.

A test should build the holder from a root that has all nine ids and check that each field holds the matching view. It should also check that construction fails when the root is null, when one id is missing, and when the name view is not a `TextView`.